On the feedback screen, a half-star rating produces a broken line in the feedback email. For example, a design rating of 2.5 is sent as 3 filled stars and 8 hollow ones, which is 11 symbols instead of the ten every other line uses. Each rating line should always have ten symbols: filled stars for every started unit, and hollow stars for the rest. The screen's setup code also relies on helper types and calls whose names say nothing about what they do. It should use the standard AndroidX equivalents, so the toolbar, icon tint and insets handling can be read and maintained.

The `stars` helper builds one line of the feedback email from a `RatingBar`. Its doc comment says a filled star is appended for each started unit of rating, so a fractional rating probably rounds up on the filled side. The hollow loop then runs while `i < 10.0F - rating` on the raw float. For whole ratings the two sides agree, and 3.0 gives 3 filled and 7 hollow. For 2.5 they do not: the filled side counts 3, while the hollow loop runs for i from 0 through 7, because 7 < 7.5. That makes 8 hollow stars and 11 symbols in total. The doc comment even records this outcome as if it were intended, which it is not.

The fix is to compute the hollow side with the same rounding as the filled side, looping while `i < 10 - ceil(rating)`. I considered two alternatives. One is to change the filled count instead, but that would break the documented "started unit" rule. The other is to append hollow stars until the builder holds ten characters. That works, but it couples the loop to the builder's length instead of to the rating. Using `Math.ceil` on the same float mirrors the filled rule directly and leaves whole ratings unchanged. A rating of 0 still gives ten hollow stars. I also rewrite the doc comment so it describes ten symbols in all, with 2.5 giving 3 filled and 7 hollow.

The second part of the work is readability. The class extends `m_2`, and it wires up the screen through `this.L(toolbar)`, `I.a_2.g(...)`, `F.b_2.a(...)`, and `M_2.u(...)` next to an unused `WeakHashMap compatMap = Z.a` local. What these do is unclear from their names. I replace them with what they are used for here:
- `AppCompatActivity` as the base class
- `setSupportActionBar` for the toolbar
- `DrawableCompat.setTint` with `ContextCompat.getColor` for tinting the back arrow
- `ViewCompat.setOnApplyWindowInsetsListener` to attach `FeedbackCallbacks` to the content view

The unused map local and its import go away. The helper constructed with `this` in `onCreate` now goes by the name `PremiumDetector` instead of `b_2`, and I keep its `a(callbacks)` call as it is.

Some other places need to match. `FeedbackCallbacks` has to implement androidx's `OnApplyWindowInsetsListener` so that `ViewCompat` accepts it, and it should pad the content view by the system bars. The toolbar's navigation listener, `com.google.android.material.datepicker.m_2` with kind 4, should call `onBackPressed` on the activity. I still need to confirm that nothing else casts this activity to the old base type.

There is one edge to watch. The tint is applied to one `getDrawable` result and the navigation icon is set from a second call, as before. Whether the tint reaches the icon depends on the shared drawable state, and I am not changing that behaviour here.

A Robolectric test should pin down the exact mailto body when the ratings are 2.5, 4 and 5. The design line should read three filled and seven hollow, and every line should have ten symbols. Further tests should cover:
- the snackbar text "Stability rating is missing" when a rating is left empty, with no activity started
- the premium answer either showing a held interstitial or clearing it
- the content view being padded by the system bar insets
- the toolbar's back button leaving the screen